Request codes in the class-grade plugin are bare integer literals such as 1000, 1001, 1002, 1010, 1012 and 1016. Each one is repeated between the code that starts a screen and the code that handles its result. I want these named in one shared place, so the launch side and the result side cannot drift apart and collisions are easy to spot.

In StuManagerClassFragment, onFragmentResult switches on requestCode and matches case 1012. On RESULT_OK it calls finishWithoutAnimation. The 1012 only has meaning because StuManagerClassPresenter.joinMoreClass starts StuWriteInvitCodeFragment with that same literal. Nothing links the two numbers except that they are equal. The other screens follow the same pattern. 1000 is a generic "don't care" code, and 1001 is school selection, used both in SelectSchoolPresenter and in SetTeacherUserInfoFragment's result switch.

I'll keep the codes in a nested RequestCode holder on Const in the util package, and name them by purpose: JOIN_CLASS_MORE, COMMON, SELECT_SCHOOL, ADD_BOOK, WRITE_CODE_NAME and BIND_CODE. They must be compile-time int constants (static final), or the switch case labels won't compile. Here that means importing Const and replacing 1012 on both sides. I'll keep the same numeric values, probably, so that existing behaviour doesn't change. A check should confirm that each constant's value is the same on the launch and result paths, and that none are accidentally duplicated. Comments that still cite raw numbers, like "1010" or "1016", need a look too.